When a player taps a paid offer, such as the starter pack from the shop or the "complete production cycle" prompt, and the store cannot start the purchase, the "Launching billing flow failed. Please try again..." message does not reliably reach the player. It should always appear on the screen they are using, so they know the purchase did not go through.

There are two purchase-button handlers in DialogManager. Each calls launchBillingFlow. If the result is BillingResponseCode.OK, it cancels finalDialog. Otherwise it shows a toast built from `context`. The first handler also shows the same toast from its catch block. The problem is that `context` is not tied to the screen hosting the dialog. It is probably a shared reference that can be unset or belong to an activity that is no longer in front. `activity` is already in scope in both handlers and is the one actually on screen, so I build all three toasts from it. I could instead fix how `context` gets assigned, but that would touch every other place that uses it. Changing only these failure paths keeps the fix local.

The catch path needs the same change as the non-OK path, or exceptions would still fail quietly. In the test, I start a game with the store unavailable and give the player zero crystals. I trigger the starter-pack offer through the complete-production flow and tap buy. The test should check that the latest toast is exactly the failure text and that the crystal count is unchanged.